Looking up the bank for an entered card number wipes the card number the user typed and puts the bank's number there. The bank's number should be kept in its own field and the card number left alone, so the settlement card forms submit correct data. The card-change and card-check calls should also build against the current shared request helper.

The change-card call and the card pre-check both pass `showDialog` into `apiCall`. Other callers, such as `TxAccountBalanceActivity`, now use `onSuccess`, `onError` and `showLoading`, so the base helper's flag is probably named `showLoading` now. I will forward our own `showDialog` argument under that name. I am keeping the public parameter of these view-model functions as `showDialog`, so callers that pass it by name keep working. It still defaults to true, as the comment says. Results still go only to the caller's callbacks.

The bank lookup callback sets `parentBankNo` and `bankName`, then writes `data?.bankNo` into `bankAccount`. `AddPubSettlementCardActivity` uses `bankAccount` for the card number (it is filled from `cardInfo.cardNo`) and `bankNo` for the bank's number. So each lookup overwrites what the user typed. The fix is to write the result into `bankNo`, keeping the `?: ""` fallback for a null response. A test should check that after a lookup `bankAccount` is unchanged and `bankNo`, `parentBankNo` and `bankName` match the response. It should also check that passing `showDialog = false` suppresses the loading indicator.